The camera capture screen has fallen out of step with the reworked picture configuration and base activity. It still asks the config for media type, crop and compress settings under their old accessor names. It starts the permission request and plays exit transitions through helpers the base class no longer offers in that form. The screen needs to build and behave as before against the current config and base class. Capture should still start after permission is granted, and crop should still take precedence over compress for images. Every way of leaving the screen should use the base activity's current transition handling.

Right now the camera activity calls requestPermission() from initView. Once permission comes through, onPublishSuccess switches on config.getMediaType() to choose between image and video capture. After a capture, the file is broadcast to the media scanner and wrapped in a PictureMedia. If cropping is enabled and the type is 1, the media goes to the crop screen. Otherwise, if compression is enabled and the type is 1, it is compressed asynchronously while a dialog shows. Failing both, it is returned directly. Every other way out (checkLogin, a camera that cannot be resolved, a cancelled capture) calls finish() followed by playExitTransition(), and onBackPressed calls super.onBackPressed() followed by playExitTransition(). Only the result path calls playResultExitTransition().

The trouble is that the config's accessors have been renamed. PictureConfig now exposes the media type as getType(), documented as 1 for image and 2 for video. It is backed by a ConfigParam field that defaults to 1 and has no Builder setter, so it keeps that default even after a parcel round trip. I have to move the activity onto the current names: getType, isEnableCrop, isEnableCompress, and getOutputWidth for the crop target. The grid activity is getting the same treatment, and its permission call also moves to a requestPermissions(this) helper. So I route this screen's permission request through PictureBasePermissions.requestPermissions(this) and do not keep a private request method.

For the transitions I use clearTransition() on every exit, the result exit included. That means the result exit and the cancel exit now behave the same. I want to confirm that clearTransition exists on PictureBaseActivity with that meaning before I count on it. I also want to confirm that nothing downstream relied on the separate result animation.

Compression is the part that needs the most care. The CompressConfig used to receive max width, max height and max size. Now I pass getOutputWidth(), getSpacing() and getCompressMode(). The compressMode comment says mode 1 scales to the mean of the max width and height at quality 80. So I still need to check CompressConfig's constructor and make sure each argument lands where it is meant to, especially whatever getSpacing() returns in the second slot. The crop target changes too. The cache file name is built from "_camera_crop_" plus the target, so it now follows getOutputWidth(). Cropped files already cached under the old size key will probably just be regenerated.

Because mediaType is always 1 for now, the image branch of the switch is the one that runs. The video branch and its createMediaFile call stay type-driven, so they will work once a setter exists. The crop-or-compress checks still require type 1, which keeps video out of both paths. The crop callback still needs both extras: the original path becomes the media path and the cropped file becomes the thumb path. A missing extra is still handled by the else branch.

A test should pin down several things. First, capture starts only after the permission helper reports success. Second, with type 1 and both crop and compress enabled, the crop screen launches and the resultPath extra ends with "_camera_crop_" plus the output width and ".jpg". Third, with only compress enabled, the dialog shows and is dismissed once compressAsync calls back, and the result intent carries the list under "result" with RESULT_OK. Finally, each exit path (back press, cancelled capture, unresolvable camera, login redirect) finishes the activity and clears the transition.